The zoom menu in the document viewer does not work with the engine's zoom values. The engine reports its zoom ratio and its minimum and maximum zoom in hundredths of a percent. The menu's preset steps (25 % to 400 %) are plain percentages, so the wrong steps are kept or dropped. The title shows the raw engine ratio instead of a readable percentage, and picking a step asks the engine for the wrong zoom. The menu should list the steps the engine allows, show "Zoom - 100%" at normal size, and zoom to the chosen percentage.

Right now getZoomValueArray keeps only the entries of zoomList {25, 50, 75, 100, 125, 200, 300, 400} that fall between info.nMinZoom and info.nMaxZoom from IGetConfig. The title is built by appending info.nZoomRatio straight to "%". Both assume the engine speaks in percent. It does not: its ratio is a hundredths-of-a-percent value, so 100 % is 10000. The range check compares numbers on two different scales, the title prints a hundredfold number, and the value stored for each menu item is probably passed to the engine as a zoom far too small.

I could convert the engine's values down to percent wherever they are read. That would spread divisions across the range check, the title and the click path, and the value handed back to the engine would need multiplying again. I prefer to keep the menu's values in engine units: 2500 through 40000. The range check and the stored item values then match the engine directly, and the only conversion left is for display. The item label divides by 100 and so does the title. Precedence is fine: the division on nZoomRatio binds before the string concatenation. Every preset is a multiple of 100, so the labels are exact. A fit-width ratio that is not a round percent would be truncated in the title, which is acceptable.

A few details have to hold. zoomList appears twice, once in getZoomValueArray and once in the list builder that calls Arrays.binarySearch on the filtered array. Both copies must change together and stay ascending, or the search breaks. The fit markers 0 and 1 still cannot collide with real steps, since those now start at 2500. I'll update the comments to match. The action bar's zoom button also has to actually open this menu through onZoomMenu. That wiring lives outside this class and needs a look.

A test should open a PDF, press the zoom button, and check two things: the title reads "Zoom - 100%", and the items are the two fit entries followed by 25 % through 400 %. Choosing 200 % should update the on-screen percentage and the reopened title to 200 %. Choosing Fit width should set nZoomRatio to nFitToWidthZoomValue.